After the main screen is recreated, navigation misbehaves. The new main screen inherits page entries that an earlier instance pushed, and these leftovers can hide the home page from the duplicate check. Each new main screen should start with a clean page history.

In onCreate, ActivityMain assigns Instance and then creates the static sStack only if it is still null. A second ActivityMain therefore inherits every Intent the previous one pushed. Those pages belong to the earlier ActivityGroup's local activity manager, not this one's. The duplicate check probably walks that stack, so stale entries can make home look as if it were already present, or hide it. Clearing the stack on destroy is one option, but it relies on destroy ordering between the old and new instance. Simply assigning a fresh Stack at creation is simpler and always matches this instance's manager. It must happen before showActivityNext pushes anything. The comment should explain why the stack is reset.

While I'm here, checkCityIdAvaliable passes a raw 1000 as the Toast duration. I'll use Toast.LENGTH_SHORT instead. A test should recreate the main screen after navigating to some pages and confirm the stack starts empty and that home can be shown again.